The divider spacing calculation computes the same half-size value twice under two different names. This suggests the leading and trailing offsets could differ when they never do, which misleads readers. The logic should read plainly as one symmetric value, with no change in spacing.

Right now `DividerDecoration` computes `halfSize` and `trailingHalfSize` with the identical expression `(dividerSize / 2f).roundToInt()`. It then passes one as the leading inset and the other as the trailing inset for both `HORIZONTAL` and `VERTICAL`. Since the two values are always equal, the second name adds nothing. It also invites someone to "fix" an asymmetry that isn't there, or to change one expression and not the other. The comment already describes the behaviour as half the size on each side, so a single value matches the intent.

I'm dropping `trailingHalfSize` and using `halfSize` for both sides in each orientation branch. I'm not adding a separate leading/trailing split, because nothing in the code calls for one. The rounding stays exactly as it is: 8 gives 4 per side, and an odd 5 rounds 2.5 up to 3 per side, as the comment notes. The outputs should be identical to before. A test should check that `outRect` gets equal offsets on both ends for each orientation, covering one even size and one odd size, and that the cross-axis insets stay 0.